The view setup in RegisterActivity's initView still casts every findViewById result explicitly, such as (CheckBox), (TextView), (EditText) and (Button). Those casts are redundant noise that the IDE flags as warnings. Clean them up without changing how the screen behaves.

initView looks up seven views: select_all, tv_agreement, et_phone, et_messcode, et_pwd, btn_register and get_mescode. Each lookup is wrapped in an explicit cast to the field's type. A few lines later, img_back_to is already assigned from findViewById with no cast. So the code is inconsistent, and the casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. The fix is to drop the casts and let type inference do the work. I could instead introduce view binding or a butterknife-style helper, but that is a much larger change than this cleanup warrants.

Behaviour should not change. The runtime type check simply stays at the call site, where the compiler inserts the cast. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment. It's worth confirming the project's compile SDK supports the generic signature. That is probably already true, since img_back_to relies on it. No other code needs to change. A smoke test that opens the register screen and taps btn_register and get_mescode is enough.